The precondition helpers (null checks, boolean checks, the unconditional failure, and the error-handler hook) sit in a general-purpose utility class. Their call sites don't read as precondition checks. I want them to have their own clearly named home, used consistently across the codebase, with no change in behaviour.

Today `EntryCache.take` validates its arguments with `Util.checkNotNull` on `name` and `kind` and `Util.check(version >= 0)`. It then looks up the entry and asserts `version >= qualified.version` through `Util.check`. If the versions differ, it removes the stale entry and returns null. The same `Util` helpers are called from constructors, network message code, the codec and `CrashReporter`, which installs a `RethrowingCallback` through `Util.setErrorHandler`. The helpers say nothing about their purpose, so I am moving them to a dedicated `Preconditions` class and updating every caller, including files beyond this one.

The new class must keep the exact semantics. Several callers rely on `fail` possibly returning after the handler runs, then fall back to a default value. So the error-handler routing has to move with the methods, not become a hard throw. Whether `Util` still holds other members probably needs a look before anything is deleted from it. In `take` only the call target changes.

Tests should pin down the following. A failed check reaches the installed handler. In `take`, a lookup with an older version trips the check. An equal version returns the entry. A newer version drops the entry and returns null.